The map workers' tests check that a refused edit fails with the server's message, but nothing checks joining a map the server refuses. A join of a map that no longer exists should fail, carrying the server's message and the map's id.

The test class runs the workers the way the app's own worker factory builds them. It covers J32 joining, J33 leaving, J35 name, description and cover, and J36 privacy. For a refused edit it asserts a Failure carrying the server's message. JoinMapWorker is only tested on the happy path, where the follow_map link appears in server.store. If a join is refused, say because the map is gone, the worker's output is unpinned. The UI probably needs both the error text and which object failed, so it can report it against the right map.

I'm adding a test rather than changing the worker, since no other code changes here. It runs JoinMapWorker through AppStart.runWorker with OBJECT_ID "gone". It asserts the result is ListenableWorker.Result.Failure and that the output holds ERROR_MESSAGE "No such map: gone" together with OBJECT_ID "gone". I compare both as one pair so a mismatch shows both values. I also widen the class comment to mention joins.